On the photo review screen, tapping OK closes the screen at once while the photo is still being compressed and saved in the background, and the progress dialog is only hidden, never dismissed. The screen should stay open until the photo is saved, then close with its dialog properly dismissed.

Today the OK handler in edit_image calls super.onBackPressed() after both branches. The photo branch kicks off a background save, and the video branch shows "Video Saved". So for a photo the activity starts finishing while the task is still running. Later, onPostExecute calls progressDialog.hide(), which leaves the dialog attached to a window that is already going away. My fix keeps the immediate back-press only for the video branch. onPostExecute then dismisses the dialog and calls finish() after the move, once the try/catch has run, so the screen closes even if moving the file throws. I considered leaving onBackPressed in place and just switching to dismiss(), but that would still close the screen before the photo exists.

The test helper review() should pin this down. A progressDialog exists exactly when a photo is being saved, and in that case the activity must not be finishing right after the click. Video and Retake should finish at once. After waiting for isFinishing, the shadow dialog must report hasBeenDismissed for photos.